The login screen's special-character check misses some characters. It only flags symbols from a fixed list, so input like "abc_12", which contains an underscore, or text with spaces or other symbols, passes as clean. Any character that is not an ASCII letter or digit should count as special, so validation is consistent.

Right now hasSpecialCharacter in LoginActivity compiles a bracketed class listing specific ASCII and full-width punctuation and returns whether matcher(content).find() hits anything. Anything missing from that list slips through: underscore, hyphen, spaces, slash, backslash, double quote, and any symbol nobody thought to add. The list also repeats some characters, like "~", "'" and "|", which shows how hard it is to maintain by hand. Adding more characters would just keep the blacklist growing. Inverting it to "[^A-Za-z0-9]" states the real rule: only ASCII letters and digits are allowed.

Some side effects follow. Non-ASCII letters and digits, such as CJK characters, accented letters or full-width digits, now count as special. Whitespace does too, including trailing spaces. An empty string still returns false. A null content still makes matcher throw, so the doc comment keeps saying that. I update the comment's example to "abc_12". Callers and any error text probably need a look in case they describe the old list. Tests should pin down "abc123" as false, and "abc_12", "a b", "abc-1" and a CJK string as true.